NewsActivity is hard to read. Several local and field names are misspelled or meaningless: an image loader field named imageLoar, a shopping-cart bean named testBean1, and a collection bean named CBean that differs from the cBean field only by case. On top of that, the share setup assigns a silent flag that is overwritten straight away, and the detail callback creates a bean that the parsed result replaces at once. Comments point out these dead steps. I want the activity tidied so the code says what it does, with no change to how it behaves.

The activity holds an ImageLoader in a field called imageLoar. It initialises that field in its setup code and uses it in one place, to display bean.getThumb() into tupian. In addShoppingCar it fills a ShopcarBean called testBean1 from the news bean and passes it to AddToShopcar.add. In the collect branch of the popup handler it builds a CommonListBean called CBean and passes it to AddToCollection.add. None of these names is wrong in behaviour, but they mislead. testBean1 reads like test scaffolding, imageLoar is a typo, and CBean sits next to a field named cBean of a different type, CommonListDetailsBean. That last pair is easy to confuse when reading.

I plan to rename them to imageLoader, shopcarBean and collectBean. All three are private to this class. imageLoar is a private field, and the other two are method locals. So renaming them only means updating every use site inside the file. For imageLoader those are the getInstance assignment, the init call and the displayImage call. I keep the @SuppressWarnings("deprecation") annotation on the field as it is.

There are two dead statements as well. In the share method, oks.setSilent(true) runs, then setShareContentCustomizeCallback, then oks.setSilent(silent). The second setSilent call wins unless the callback setter reads the silent state in between. From what I can see it only stores a callback, so dropping the first call should change nothing. I should still check how the onekeyshare setter is written. The existing comment already says the value is overwritten, which backs this up.

In onFinish, cBean = new CommonListDetailsBean() is followed right away by an assignment from JSON.parseObject. If parseObject returns null, cBean becomes null either way, so the null check and the "暂无详情" toast still fire on an empty response. The only thing lost is a throwaway allocation with no observable side effect. I shorten the comment above it to keep only the part that still applies: an empty response leaves no details to show.

I leave the other comments alone, including the ones about the add return codes and the always-shown success toast. They describe behaviour that this cleanup does not touch, and changing that behaviour is out of scope here. The string resources, the toast texts and the switch cases also stay as they are. Nothing outside this file refers to these private names, so no other file needs editing. A quick project-wide search for imageLoar is still worth doing in case layouts or reflection refer to it, though that seems unlikely.

For checks, the code should compile, and a manual or instrumented run should confirm that nothing has moved. The thumbnail should still load with the stub and failure placeholders. Add-to-cart should still show the success toast for -1 and 1. Collecting should still show "收藏成功". Sharing should honour the silent argument passed in. A detail response that parses to null should still show "暂无详情". If there is a unit-testable seam around onFinish, a test should assert that cBean ends up null and the toast is raised for an empty respond.